When a dictionary has no index entries configured, the home page's index grid does not measure itself properly. It needs to take the available width with zero height so the empty page still lays out. Also, the cidian layout reserves an extra empty row when it has an even number of items.

Right now onMeasure does all its work inside the getChildCount() > 0 branch. With no children it never calls setMeasuredDimension, which breaks the View measure contract. Android throws when a view finishes onMeasure without setting a dimension, so an empty dictionary probably can't show its home page at all. The fix is to add an else branch that sets the spec's width and a height of 0. I use the spec size for the width to match what the non-empty branches already report.

While I'm in here, the cidian height uses getChildCount() / 2 + 1 rows. That's correct for odd counts, but for even counts it adds a phantom row: 4 children reserve 3 rows. Using (getChildCount() + 1) / 2 is a proper ceiling, giving 2 rows for both 3 and 4. A single child still gets one row, and its special itemHeight still applies. A test should build HomeActivity with a ConfigBean that has no indexes, then assert that the grid has zero children and zero height.